The reactive types in PririNixPresenter are imported from scattered, inconsistent packages: mainthread, schedulers, functions and observers. The presenters across the app need to take Observable, AndroidSchedulers, IoScheduler, ActionHandler and ActionSubscriber from the single reactive package hierarchy. That way they all compile against the same library layout.

Right now this presenter already takes Observable from reactive, but it pulls AndroidSchedulers from mainthread, IoScheduler from schedulers, ActionHandler from functions and ActionSubscriber from observers. Other presenters use yet other roots for the same classes, such as rx.core, rxcore, uithread, threads and streams. This split is the problem. The fix is to point each import at the consolidated locations: reactive.android.AndroidSchedulers, reactive.schedulers.IoScheduler, reactive.functions.ActionHandler and reactive.observers.ActionSubscriber.

I keep rx.zip.DeferredSingle, because other presenters are settling on it too, and ResponseDispatcher stays in app.billpayment5. The ErrorHandlers import from handlers is unclear. At least one other presenter moves ErrorHandlers into reactive.functions, but I leave this one alone until I check whether the handlers version is a separate app class. The class body uses these types by simple name, so no other code in the file should need changes. The check that matters is that the project compiles and this presenter still schedules work on IO and delivers results on the main thread.